The video link decor does not build against the current SVGA player and sticker APIs. It calls terse, unclear methods on the PK animation view, and it calls a sticker-handling method on StmLinkPKGameSticker that no longer matches that class. The PK animation should still start and stop correctly, and link stickers should still be handled when a HandleLinkStickerEvent arrives and sticker support is active.

Right now StmLinkVideoDecor plays the PK SVGA by setting loops to 1, wrapping videoItem in an SVGADrawable and then calling pkAnimation.t(). In clearLink it calls pkAnimation.y(true) before nulling the drawable and linkAnimationEndBlock. I can't tell what t and y are meant to be, and they don't match the SVGA player's API. The pkAnimation view accessor is being retyped from ImageView to SVGAImageView, so I can call startAnimation() and stopAnimation(true) on it directly. Passing true to stopAnimation should also clear the current frame, which suits clearLink because that method drops the drawable right afterward anyway.

The sticker method on StmLinkPKGameSticker is now called videoLinkHandleStick, with audioLinkHandleStick as the audio counterpart. StmLinkPkHeader and StmLinkAudioDecor have to switch to the new names at the same time, or the build breaks. The getLinkStickerActive guard stays as it is. I don't want to add a fallback or a casting shim here, because the typed accessor already gives me the real methods. A test should check two things: that clearLink stops the animation and leaves no end callback behind, and that the sticker handler runs only when stickers are active.